If the device is offline on first launch, or the server call fails, the push registration id is still stored locally but never reaches the server. On later launches the app treats registration as finished and never sends it again. The id should be kept only once the server has it, so a failed attempt is retried on the next launch.

Right now onPostExecute saves the non-empty regId through preferences.setPushRegid before it calls setRegId. setRegId sends the id only when isDeviceOnline is true. The reply handler only checks that the response parses as a JSONObject and prints any failure. So when the device is offline, or the request or parse fails, the id is already stored locally. The startup check probably looks at that stored value and skips registration, which means the id is never sent. I am moving setPushRegid into the reply handler, right after new JSONObject(loginInfo) succeeds, and using the regId that setRegId is given. That way nothing is saved when offline, when the call fails, or when the reply is not valid JSON. Saving before the request and clearing the id on failure would leave more paths where a stale value survives.

The comments need to match the new order. For the test, I start the first launch with no active network and run AsyncTasks inline. The stored id should be empty after that launch. Then I restore the network and launch again. The id should be stored, and the server should report its push status as "1".